The pagination mapper class that many mapper factories depend on is being renamed from GenericPaginationMapper to PaginationMapper. PaginatedReceiverDataMapperFactory still refers to the old type in its provider field, constructor, of() and create(). It, and its class comment, need to refer to the renamed type so the mapper package compiles and stays consistent with the other factories.

Today PaginatedReceiverDataMapperFactory holds providerA typed as Provider<GenericPaginationMapper>. It takes that type in its constructor and in of(), and create() accepts a GenericPaginationMapper and passes it to the PaginatedReceiverDataMapper constructor. GenericPaginationMapperFactory now implements Provider<PaginationMapper>, and sibling factories such as PackageDataPageMapperFactory, TopRecipientRankMapperFactory and ShipmentCategoryMapperFactory have moved to the new type. Once the rename lands, this file stops compiling until its signatures follow. I change the field type, both parameter types and the create() argument type to PaginationMapper, and I update the Javadoc to match.

I keep the parameter name paramGenericPaginationMapper. The other factories keep their old parameter names too, so renaming it here would only create churn. The factory class names, including GenericPaginationMapperFactory, also stay as they are. PaginatedReceiverDataMapper's own constructor probably needs its parameter type changed as well, and I still need to check that. The lazy-per-get behaviour stays the same, since only types change. A compile of the module, plus a test that of(...).get() builds a mapper from a PaginationMapper provider, is enough to pin this down.